In M2kData's static build method, the local variable holding the built M2kData object is named `Data`. That capitalised name looks like a type, breaks the usual Java naming style and is easy to confuse with a class. Rename it to a clear lowerCamelCase name, and update the nearby comment that mentions it, without changing behaviour.

The build method constructs an M2kData from root, parametresMecanique, acquisition, controle and listRafale and stores it in a local called `Data`. When controle.getReperePiece() is null, it runs the coherency pass. It then copies the device type and serial from the object's getTypeAppareil and getNumAppareil into acquisition and forces the channel count to 128. Finally it returns the object. The capitalised local reads like a class reference. A reader seeing `Data.getTypeAppareil()` could take it for a static call. That is the only problem: the logic is fine.

I'll rename it to `m2kData`, which follows lowerCamelCase and matches the class. I'm not merging the construction into the return statement, because the object is used between building and returning. The comment above the coherency check names the variable, so it needs the same rename to stay accurate. No other code refers to a method-local, so nothing outside this method has to change. No test needs changing: behaviour is identical, and the existing build tests should pass as before.